When the server sets the guest popup to forced mode ("visitor_popup" = "2"), a guest who registers through quick registration and then completes real-name verification should land on the bind-phone prompt. Instead, the login activity should not close on them. Today nothing covers this path, so a regression that closes the core activity or skips the bind prompt after verification would go unnoticed. We want the forced-popup case for a verified guest pinned down, next to the existing optional-popup case.

The existing test guestGetsTheGuestPromptAfterEitherLogin does the quick-register guest flow inline. It calls login on YZXTopSDK, starts the core activity with ACTION_LOGIN_CODE, and clicks through to register. It then waits until callback.results contains "login:4" and dismisses the screenshot-hint dialog via its submit button. After that it checks that FragmentGuestBindPhoneAlt is present. That setup covers only visitor_popup "1" without an auth requirement. The forced mode combined with real-name auth goes untested.

A second test needs the same guest-login prelude, so I'd rather not copy it. I'll pull it into a private helper that returns the core activity and reuse it from both tests, with a short comment saying it is the quick-register guest login that dismisses the screenshot prompt. The original test then keeps its assertions unchanged. I'm not turning the prelude into a fixture, because other tests in the class start differently. The new test sets authStatus(0, 1) and visitor_popup "2", calls init, runs the helper, and drives verification with the existing verify helper. It then asserts two things: the core activity is not finishing, and FragmentGuestBindPhoneAlt is attached by tag.

The key point is ordering. Verification finishing must not close the activity before the forced bind prompt appears, and the prompt must really be there afterwards. Whatever production logic decides this probably lives in the guest/auth flow and still needs a look to make sure forced mode keeps the activity alive. Separately, a register/recovery test covers the related back-stack behaviour: pressing back on the forget-password page, when opened from a root page that was never pushed, should return to the login page rather than finish.